StatePlay compares game states and message IDs against bare integers. Its touch handling switches on states 0 to 4, its game-manager listener does the same, and BACK sends message 129. Anyone reading the class has to look up what each number means, and a renumbering elsewhere would silently break it. The class should refer to these values by name, with behaviour exactly as it is today. The same cleanup is under way in the other screens.

In StatePlay, onTouchEvent forwards touches to mGameManager only when getState() returns 0. It ignores 1 through 4 and logs anything else as unsupported. The GameManager listener maps messages 0–4 to onLevelStarted, onLevelFinished, onLevelFailed, onGameFailed and onGameFinished. That mapping is the only way to tell what each number means. On BACK, onKeyDown sends Core.sendMessage(129, null) and consumes the key. In MainActivity, 129 opens the exit-game confirmation.

I'll replace the literals with the constants this cleanup uses elsewhere. The states become GameManager.STATE_LEVEL_STARTED, STATE_LEVEL_FINISHED, STATE_LEVEL_FAILED, STATE_GAME_FAILED and STATE_GAME_FINISHED. The message becomes GameConfig.DEF_MSG_DLG_SHOW_CONFIRMATION_EXIT_GAME, which is also what MainActivity's handler will switch on, so the sender and receiver share one definition. I'm not introducing an enum: the listener's notify passes an int and Core.sendMessage takes an int, so named int constants keep every signature as it is. Switch cases need compile-time constants, so these must be static final ints, and I need to confirm that when I define or check them. Each constant must equal the literal it replaces, or touch routing and the notify dispatch would change. The comment in onTouchEvent should be reworded so it no longer cites state numbers.

There is no new behaviour to test. A check should confirm three things. First, each state constant matches its old value 0–4, and only STATE_LEVEL_STARTED routes touches to the manager. Second, the other four states leave touches unhandled and an unknown value still logs an error. Third, BACK still sends the message MainActivity treats as the exit-game confirmation.